The stub server used by the app tests is started once and shared by every test, so data one test changes on it carries over into later tests. Each test should begin from the server's seed data, so that test results stay independent of test order.

Right now `AppTestSupport.server()` lazily starts a single `StubServer` and sets the `ahasolar.base_url` and `ahasolar.maps_url` system properties the first time it is called. After that it just returns the same instance. Whatever a test writes into the server's store, such as created or edited records, stays there for every test that runs later in the same JVM. Tests then depend on run order.

Restarting the server for each test would be slower, and it would change the base URL that has already been pushed into system properties. So I'm keeping the one server and resetting its store instead. To know when a new test has begun without adding hooks to every test class, I can compare `RuntimeEnvironment.getApplication()` with the last application I saw. Robolectric probably creates a new application for each test. When it differs, I record it and call `server.store.reset()`. Repeated `server()` calls within one test keep that test's data. I still need to check that the store has, or gets, a `reset()` that restores the seed data. A good test writes data in one test and checks that a later test sees only the seed.